The application and SDK singletons (ZCreatorBaseApplication, its delegate, ZOHOCreator) are moving to Kotlin, so call sites that use Java-style getters and setters no longer read naturally. Callers should switch to plain Kotlin property access for the delegate, preset configuration and URL prefix. Reinitialization behaviour for portal presets must stay the same.

In AppReInitializationUtil, the check for a changed preset and performReInitialization both reach the stored preset through ZCreatorBaseApplication.getDelegate().getPresetAndroidAppConfiguration(). The portal id is built as ZOHOCreator.getPrefix() + "://" + portal.portalDomainWithoutPrefix. Now that ZCreatorBaseApplication exposes delegate as a property, and the delegate and ZOHOCreator expose presetAndroidAppConfiguration and prefix as properties, these calls should use property syntax. Keeping the old get-style calls would probably only compile if explicit getter functions remain, and that would work against the move. I'm not adding compatibility shims. Every caller moves in the same sweep: sign-out, offline service binding, settings, notifications, portal initialization and the automation utilities. Setters like setPrefix and setPortalDomain become assignments. setDefaultAccountsDomain stays a function call.

Behaviour must not change. When no preset is stored, the elvis still returns false and performReInitialization still does nothing. The portal id string is still prefix, "://" and the domain. The ClientOAuthProviderHelper check and its exception stay as they are. A test should confirm that no preset reports no change, and that reinitializing a portal preset still sets the expected portal id before init runs.